On the find-password screen, when sending the verification code throws an error, nothing tells the user and the resend button is left stuck. Also, the progress dialog gets dismissed by countdown messages while the verification request is still pending. The user should get a failure message and be able to resend, and the dialog should stay open until the verification result arrives.

The catch block around the code-sending logic in FindPwdActivity is empty. When it fires, the user gets no feedback, and vcodeText never goes back to its resend state, so there is no obvious way to retry. The normal failure path already shows "重新发送" and sets TEXT_RESEND_CODE as the tag. I want the exception path to do the same and also show a short toast through AppUtils.showShortToast. Whether `this` inside that block is a valid context still needs a check.

In the handler, the progressDialog is cancelled before the message type is even examined, so the first countdown tick closes it. I am limiting the cancel to MSG_VERIFY_OK and MSG_VERIFY_FAILED, because those are the messages that end the verification. Other message types probably need to be checked in case one of them also ends the request. Tests should confirm that countdown messages leave the dialog open, that both verification results close it, and that a sending exception shows the toast and resets vcodeText to resend.